On the screen shown after a fair play card is registered, tapping a share button such as email opens a loading dialog while the card's app link is fetched. If the screen is turned during that fetch, the dialog belongs to the old, destroyed screen and is left behind. The fetch also keeps running and its response is delivered to the old screen. The turned screen should not be left with a stray loading dialog. Sharing from it should still work, producing the usual "Bo Ek got a fair play card…" text, so that rotating mid-share leaves no stuck or broken state.

In FairPlayCardRegisteredFragment, the share path shows mProgressDialog with ProgressDialog.show and then calls mDataManager.getFairPlayCardAppLinkInvite. It passes an anonymous ResponseListener that dismisses the dialog on error and, on success, builds the share text. Nothing ties that request or that dialog to the fragment's lifetime. onDestroy only finishes the activity when isRemoving() is true. On a rotation the fragment is destroyed and recreated, but the dialog stays attached to the dead window and the listener still holds the old fragment.

I'll pull the listener out into a local final variable and register the request with addOngoingRequest, which the base fragment already offers. That way the call is cancelled when the fragment is destroyed, the same way other requests are probably handled in ZenberelBaseFragment. I still need to check that addOngoingRequest really cancels in onDestroy and that getFairPlayCardAppLinkInvite returns something it accepts. In onDestroy I'll also dismiss mProgressDialog when it isn't null, before super.onDestroy(). A null check is needed because the dialog exists only after a share tap. Dismissing only from the listener can't work here, since a cancelled request never calls back. Tying the dialog to the fragment keeps the two lifetimes the same.

For the test, I'll move the existing setup that registers Bo Ek's card from game 88 with code GC123 into a helper that returns the controller. The rotation test and the new test can then share it. The new test taps share_text_email, grabs ShadowDialog.getLatestDialog(), and recreates the activity. It asserts the old dialog is no longer showing. Then it taps email again on the turned screen and checks that the chooser's EXTRA_INTENT text starts with "Bo Ek got a fair play card", so the recreated fragment can still fetch and share normally.